The add-to-pocket readings fragment still reaches its parent through the old delegate contract, reading `searchEventsObservable` from a `BookmarkViewDelegate`. The sibling bookmark fragments and the skus container now share one provider contract for the search stream. The readings fragment should obtain its search text stream the same way, so that all of these parents and children stay consistent and keep working.

Right now `onAttach` in `AddMyPocketReadingsFragment` casts `parentFragment` to `BookmarkViewDelegate` and reads its `searchEventsObservable` property. The skus container no longer exposes that property. It now implements `BookmarkListProvider` and hands back its private `BehaviorSubject<String>` through `getBookmarks()`. The other child fragments already read `.bookmarks` from a `BookmarkListProvider`. This fragment is the odd one out, and it will break once the delegate goes away. The readings container probably needs the same provider conversion, and I still need to check that it has it. If it doesn't, the cast throws `ClassCastException` at attach time.

The fix is to change the import, the cast target and the property access to `(parentFragment as BookmarkListProvider).bookmarks`. Since the interface now returns `Observable<String>`, the assignment to `searchEventsObservable` stays typed. I am keeping the unchecked cast and the optional `MyPocketActions` lookup as they are, and I am only updating the comment to name the new interface. A test should attach this fragment under a parent that implements `BookmarkListProvider` and confirm that search strings emitted there reach it.